When RelatedAudioActivity is recreated, for example after rotation or after the process is restored, it adds a second related-audio list on top of the one the system already restored into the container. This stacks duplicate fragments and wastes work. The screen should show exactly one list in every case.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a fresh RelatedAudioFragment, built with columnId and true, into R.id.fl_container. On a configuration change or process restore, the fragment manager already brings back the previously added fragment into that same container. The unconditional add then puts a second instance on top. The fix is to add the fragment only when findFragmentById(R.id.fl_container) returns null. I could check savedInstanceState instead, but looking at what is actually in the container answers the real question directly. It also holds up if the state bundle is present while no fragment is there.

The restored fragment keeps its own arguments, so columnId and the true flag should carry over without being passed again. That is probably how newInstance stores them, which I still need to confirm. The toolbar and its click listener setup stay outside the guard and keep running on every creation. A test should rotate the activity and assert that the container holds exactly one RelatedAudioFragment with the original column id.